Code that runs on a worker thread, outside any coroutine, currently cannot look up an account's virtual folder from the repository because the only lookup is a suspend function. Such callers need a synchronous way to fetch the same folder, returning null when none exists.

In VirtualFolderRepository, getVirtualFolder is a suspend function. It asks the DAO for getVirtualFolderFor(accountId, folder.name) and maps the result with toVirtualFolder(), giving null when no row is found. A caller on a plain worker thread has no coroutine scope, so it cannot call this directly. I will add a thin blocking wrapper that runs getVirtualFolder inside runBlocking and returns its result unchanged. Reusing the suspend path means the query and the mapping stay in one place, so I avoid writing a second, non-suspend DAO method.

The risk is runBlocking on the main thread, which would stall the UI. The KDoc should say this is for worker-thread callers only. A test should check two things: the blocking call returns the same folder as the suspend call for an existing accountId and folder name, and it returns null when no matching row exists.